ToggleAction still refers to the runtime types through the unclear short names c2.a_2, O.k0_2 and P1.G_2. That makes it hard to read and unlike the neighbouring UI classes. It should use the real Kotlin and Compose types with the same toggle behaviour.

Today ToggleAction implements c2.a_2 and switches on kind. Kind 0 casts target to O.k0_2, reads its boolean value, writes back the negation and returns P1.G_2.a. Any other kind delegates to the serial descriptor's lambda. From how they are used, these names are plainly the no-argument function interface, a mutable state holder and the unit singleton. Other classes in the package, such as the suspend lambdas that set a MutableState to true, are moving to the real types in the same pass. I want ToggleAction to match them, so it will implement Function0, cast to MutableState and return Unit.INSTANCE.

I am only renaming types. The negation, the cast of the stored value to Boolean and the default branch stay as they are. If target is not a boolean state, it still fails at the cast. Any caller that constructs ToggleAction or passes it where the old interface was expected probably needs the same type change, which I still have to check. A test should confirm that kind 0 flips true to false and back, and that it returns Unit.INSTANCE.